The control-building code for the main launch configuration tab passes raw integers wherever SWT style bits and layout alignments are expected, such as 0, 2048, 32, 4, 16384, 128 and 16777216. It also compares the folder dialog's return value against a bare 0, and a boolean in isValid has the uninformative name `first`. This makes the tab hard to read and risky to edit, because nobody can tell at a glance what a widget's style or alignment is. I want the code to express these values by name, with no change to how the tab looks or behaves.

Today createControl builds the tab as a four-column GridLayout. It uses labels, bordered text fields for project, web root, port and address, Browse buttons, a Startup Options group of check buttons, and a script file extensions group with Add and Remove buttons. Every style argument and GridData alignment is a literal integer. Each one maps to a well-known SWT constant: 0 is SWT.NONE, 2048 is SWT.BORDER, 32 is SWT.CHECK, 4 is SWT.FILL, 16777216 is SWT.CENTER, 16384 is SWT.LEFT, and 128 is SWT.TOP. The Remove button already mixes SWT.LEFT with a raw 128, so the file is inconsistent even on one line. The web root chooser treats a return of 0 from dialog.open() as acceptance, and 0 is the value of Window.OK.

The problem is readability, not behaviour. A reader cannot tell from `new Text(mainComposite, 2048)` that the field is bordered, or from `new GridData(4, 16777216, ...)` that it fills horizontally and centres vertically. Anyone who adjusts the layout has to look the numbers up, and a typo in an eight-digit literal would compile silently. The same applies to `dialog.open() == 0`, which reads as a magic comparison and not as "the user pressed OK".

I will replace each literal with its named constant, one for one, and make no other change to the widget tree. That includes the empty filler labels that keep the rows aligned, the widthHint and heightHint values, and the spans. I considered restructuring the layout, for example dropping the filler labels in favour of horizontal spans, or factoring the repeated label, text and Browse rows into a helper. Both would change the control tree and risk shifting the layout, which is outside the scope here. The odd `heightHint = -13` on the spacer composite also stays as it is. Its intent is unclear, but altering it would change the layout. In isValid I will rename `first` to `hasPort`, since the variable records whether a non-empty listenPort attribute exists. The check still does not parse the port as a number, and I am not changing that.

The main risk is mapping a number to the wrong constant. The pairs need care because several constants differ only by bit position. For example, SWT.LEFT and SWT.LEAD share the value 16384 and SWT.FILL is 4, so I have to pick the name that matches the intent: SWT.LEFT, since that is what the existing Remove button already uses. The check buttons must become SWT.CHECK, not SWT.TOGGLE. Every substitution has to produce the identical integer, or a widget's style silently changes.

SWT is probably already imported, since SWT.LEFT appears in the existing code. Window from org.eclipse.jface.window probably needs a new import for the OK comparison. I will check the import list and add it if it is missing. No other file references these literals, so nothing else should need to change.

A test should pin down that nothing observable moved. The text fields should still report the SWT.BORDER style bit, the four startup options should still be check buttons, and the GridData on the project and root text fields should still be horizontally filling and grabbing, spanning three columns. isValid should still return false for an empty listenPort and proceed for a non-empty one. The folder chooser should still return the first result only when the dialog closes with OK.